Analytics has no way to tag events and errors with the signed-in user across every enabled destination. Event attributes are also limited to string values, so numbers and flags must be stringified first. Setting a user id should reach every enabled destination, and attributes should accept any value type.

AnalyticsComposite builds activeTrackers by keeping only the trackers whose type is in allowedTypes, and it forwards log, logWarning and logEvent to that list. It has no setUserId. The ErrorReporter interface is gaining setUserId(id), and the composite probably has to satisfy it. Each AnalyticsTracker now exposes setUserId as well. I will forward the id to activeTrackers only, like the other calls, so a disabled destination never receives the user. I am not special-casing Timber here, because setUserId is not an event.

For logEvent, trackers now take Map<String, Any>? as params, so the composite's attributes widen to the same type. That way values pass through unchanged. The override's destinations parameter becomes List<Any?>? to match the interface it implements. I still need to check that the existing target selection copes with nulls or non-AnalyticsType entries. Timber must keep receiving every event even when explicit destinations are given.

Tracker implementations rename recordError to recordException, identify to setCustomerUserId, and logEvent2 to logEvent. Their callers and any test fakes need the same renames.

Tests should pin down three things. setUserId reaches only the allowed trackers. Numeric and boolean attribute values arrive at the trackers untouched. Timber still gets the event when an explicit destination list is passed.